The profile settings screens, the description screen among them, send their update requests through the project's own HTTP wrapper and its response type. The settings activities and the friend list should all make these calls straight through the Ion library, the same way. Each screen must keep its current behaviour: the same request, headers and body, the same six-second timeout, and the same rule that only a 200 with no error counts as success.

Right now SettingDescriptionActivity builds its POST to user/updateDescription with HttpRequestFactory.create(this). It reads the access token through AppPreferences.get and sends it with a UTF-8 form Content-Type, the description parameter and a 6000 ms timeout. The callback is typed on the wrapper's HttpResponse<String>, and success is checked with result.getHeaders().getCode(). On success the session user's description is updated. On failure the error dialog shows and the text stays for another try.

I am moving the call onto Ion itself. Ion.with(this) gives the same Builders.Any.B, so the whole builder chain stays as it is: progressDialog, headers, timeout, body parameter, asString().withResponse(). Only three things change. The callback type becomes Ion's Response<String>. The status check becomes getHeaders().getResponseCode(). The token read becomes AppPreferences.getString. Keeping the null-exception check before reading the code matters, because on a timeout or network error the result is probably null. I am also keeping progressDialog.dismiss() as the first thing in the callback, so the dialog closes on both paths. I am not adding a new helper here; a direct call matches how the other activities are being written.

The same edit is needed in the gender, age and name screens and in FriendListActivity. There the listFuture field type changes too, and the old r.getStatus().getCode() check becomes the header response code. Other callers still need a look. A test should pin down three cases: a 200 updates the session and finishes with RESULT_OK, a non-200 leaves the session untouched, and an exception shows the dialog and does not dereference the result.